The LazyRow content branch of `CallbackLambda` (case 1) refers to types and members that do not exist in the project: `LazyRowScope`, `ItemStateList`, `WritableState`, `IntervalContent`, and `intervals.addInterval`. As a result the file does not build. It needs to use the classes that actually back the row scope, the item list, the selection state and the interval. Behaviour must stay the same: one interval holding one item per entry.

In case 1, the dispatcher casts `arg` to the row scope and checks it is non-null under the name "$this$LazyRow". It casts the captured `$listener` to the item list and `$stateList` to the selection state. It then wraps an `ItemLambda` in a `ComposableBlock` with key -1338031465, builds an interval with a null key, `DefaultItemType.INSTANCE`, that block, 13 and false, and adds it to the scope's interval holder with the list's size. The logic is fine. The problem is that the type and member names do not match the real classes, so nothing resolves.

I could introduce classes or aliases under those names. But the objects passed in at runtime are instances of the existing classes, so casts to new types would fail. The simplest correct fix is to name the real types directly: `a0.f_2` for the scope, `C0.v` for the list, `s0.U_2` for the selection and `B.d_2` for the interval, and to reach the holder through `rowScope.a.a(size, interval)`. Those names are unclear, so I am keeping the explanatory comment. The old imports for the removed names can go.

`ItemLambda`'s constructor probably has to accept `C0.v` and `s0.U_2`. That, and the other files using the old names, still need a look. A test should invoke case 1 with a scope and check three things: exactly one interval is added, its count equals `items.size()`, and `Unit.INSTANCE` is returned.